The product share screen test only checks that the product is shown and that the recommend text can be copied. The platform buttons in the share container are never exercised: sharing to WeChat, sharing to the second platform, and saving the images to the device album. Regressions there would go unnoticed. I want the test to cover these: WeChat opens a system chooser for several images, the second platform opens a chooser for a single send, and the third saves three images to the album. The fake album must accept image writes under Robolectric, and the test name should match what it covers.

The share test grants nothing and stops once the QR code drawable appears, after checking the copy buttons. The fake `Album` provider records the display name of each inserted image and returns a content URI whose id is the current number of names. It overrides `openFile` to hand back a read-write descriptor on a temp file, so writing image bytes has somewhere to go. Only the poster test uses `album()`, and it checks that exactly "poster1.png" was saved.

To cover the platform buttons, the test needs the image writes to succeed. Routing them through `openFile` on the provider is probably not what Robolectric's shadow content resolver uses when the app calls `openOutputStream`. The shadow lets a test register an output stream supplier per URI, which is more direct. The saving code may also write through `App.instance`'s resolver rather than the activity's. I still need to check which one it uses, and registering on both covers either case. So `album` will take a context and, after setting up the provider, register an in-memory `ByteArrayOutputStream` supplier on both resolvers for `EXTERNAL_CONTENT_URI` with ids 1 through 9. That drops the temp-file `openFile` override along with the `ParcelFileDescriptor` and `File` imports, and the KDoc changes to say the album keeps names of inserted images.

I could keep `openFile` and hope the shadow delegates to it, but that depends on shadow internals I'm unsure of. Registering suppliers matches how insert hands out ids. The ids come from `names.size`, so the first inserts map to 1, 2, 3 and so on. Nine is enough for three images from the share test and one poster, with room to spare. If a flow ever inserts more than nine images, writes beyond id 9 would have no supplier. The helper's comment makes that limit explicit by calling it "the first images".

The order inside the share test matters. Saving to the album probably goes through a storage permission check, so I grant `WRITE_EXTERNAL_STORAGE` before creating the album. I take the `share_container` children by position. Child 0 is WeChat, and clicking it should start an activity. I wait for `peekNextStartedActivity` and then consume it with `a.next()`. The intent must be `ACTION_CHOOSER`, and its `EXTRA_INTENT` must be `ACTION_SEND_MULTIPLE`. Child 1 should produce a chooser wrapping `ACTION_SEND`. Because I consume the first intent before clicking the second, the second wait isn't satisfied by a leftover intent. Child 2 saves to the album, and I wait until `album.names.size == 3`. I'm inferring three images from what the product share saves, and the test will confirm it.

The poster test now calls `album(a)` with its activity, and its assertion on `listOf("poster1.png")` stays the same. The share test is renamed to `shareShowsTheProductCopiesAndSharesThroughTheChooser`, since it no longer only toggles and copies.

The test should pin down the chooser wrapping and the inner action for each platform: multiple images for WeChat, a single send for the second. It should also pin down that the album receives exactly three inserts for the save button. It doesn't check the written bytes, because the in-memory streams are discarded. That's acceptable, since the aim is to confirm the flows reach the right system entry points without failing on a missing output stream.